Several test classes each carry a private copy of the same helpers: one switches airplane mode the way the system does, another opens the drawer and taps a row. The copies have drifted apart in name, idle time and behaviour. One of them does not even write the "state" extra. Tests should share one consistent way of doing these steps.

Right now AccountTest, InfoScreensTest, SingleTimeoutTest and GroupTimeoutTest each have their own airplane-mode switch. They are named setAirplaneMode, airplaneMode and airplaneModeOn, and they idle for 500, 100 or not at all. GroupTimeoutTest's airplaneModeOn sends "android.intent.action.AIRPLANE_MODE" with no "state" extra and can only turn the mode on. Drawer taps are also duplicated. AccountTest has tapDrawer over activity.drawerList with a 500 idle. InspirationsFavouritesTest has drawer, which looks up R.id.drawer_list and compares with equals. I'll move one version of each into the AppTest base class as protected methods, setAirplaneMode(boolean) and tapDrawer(int), both settling with idle(100) to match the rest of the base helpers. click already idles afterwards, so the drawer is open before tapDrawer scans its rows.

Every caller then switches to the shared names. The private copies and their now-unused Settings, ListView and Intent imports go away where nothing else uses them. The risky part is that AccountTest drops from 500 to 100 ms of idling, and GroupTimeoutTest gains a "state" extra and an idle. So the existing tests are the check: account flows, group and single timeouts, and favourites navigation should all still pass on the shared helpers.